The achievement list still fetches its pages through FriendApi, while the sibling screens (fan club, posts, accomplishers, home, settings) are moving to ChallengeApi. This screen should request achievements from the same API so all callers share one entry point, and FriendApi stops being depended on here.

Today AchievementList starts its first load with FriendApi.fetchAchievements(appId, 0, 25) when not in local mode. It fetches each further page with FriendApi.fetchAchievements(appId, offset, 25). The header comment also says the list comes through FriendApi. The surrounding screens are being switched to ChallengeApi, so this file is one of several call sites that have to follow. Probably ChallengeApi keeps fetchAchievements under the same name and signature, because some methods elsewhere get renamed, like addFavoriteApp and focusTopic. I still need to check that the method exists there with (appId, offset, limit).

I am not adding a wrapper or leaving FriendApi in place. A direct swap keeps the paging logic, the page size of 25 and the local branch exactly as they are, and updating the comment stops it from misleading. The replies still reach handle through the EventBus, so a test should confirm that both the first load and the load-more path still append pages to the achievements list.